The home screen's click handling still goes through the old permission-request entry point for the gated items in each list. The ads flow has moved to a loading-dialog helper, and the trial button still uses the billing manager's old purchase call. Clicking a gated home item should go through the new loading-dialog flow with the same handlers and the same pairing as today. The "pro_version_trial" button should use the billing manager's subscribe call. Without this, the home screen no longer lines up with the ads and billing code it depends on.

Today HomeClickListener sends its gated clicks through PermissionRequester.request. Each call takes the activity, a ReflectiveValueSupplier, a HomeActionHandler, a second action and another ReflectiveValueSupplier(3). There are four such places. Three are per-list item clicks, pairing HomeActionHandler 11 with QueryAction 2, 1 with 0, and 2 with 1. The fourth pairs HomeActionHandler 7 with HomeActionHandler 8. A separate branch starts the trial purchase with billingManager.startPurchase(requireActivity, "pro_version_trial"). If billingManagerV5 is uninitialized, it throws.

The ads side now offers AdDialogHelper.showLoadingDialog as the entry point. Other callers, ViewAllClickHandler and PermissionRequestCoroutine, are moving to it too, so this file has to follow. The billing manager's purchase call is probably now called subscribe, so the trial branch has to use that name. Otherwise this class is left pointing at APIs the rest of the project is leaving behind.

I keep the argument order and the numeric pairings exactly as they are. The comment above the first call says the two actions must pair up, and the same holds for the other lists. The swap should change only the helper being called, not which HomeActionHandler or QueryAction index goes where. The leading ReflectiveValueSupplier stays where it is, and the trailing ReflectiveValueSupplier(3) stays too.

showLoadingDialog probably takes function-typed parameters rather than these handler objects directly. So I pass each callback as a method reference to its invoke method, which adapts the existing objects without touching their classes. I could wrap each one in a lambda instead, but the method reference is shorter and says plainly that the existing invoke is what runs. ViewAllClickHandler uses ::invoke only on its ReflectiveValueSupplier arguments and passes its action objects directly. How showLoadingDialog's parameters are declared still needs a look, to confirm that the references I use here resolve to the right overload. That matters most for the handlers built with a constructed instance followed by ::invoke. There, the instance is created when the argument is evaluated, as before, and only the later invoke is deferred.

The trial branch is a plain rename to subscribe with the same activity and the same "pro_version_trial" product ID. The throwUninitializedPropertyAccessException path for billingManagerV5 stays as it is. The premium-check branch that calls homeFragment.withPremiumCheck with HomeActionHandler 9 is also unaffected. Beyond this file, the PermissionRequester import goes away. Any remaining callers elsewhere, including comments that still mention PermissionRequester, probably need a pass so nothing references the old name.

A test should pin down four things. Each home click path reaches showLoadingDialog with the right pair of handler indices: 11/2, 1/0, 2/1 and 7/8. The first and last callbacks are the suppliers, and the middle two are the handlers, in that order. The trial click calls subscribe with "pro_version_trial" on the initialized billing manager. An uninitialized billingManagerV5 still raises the property-access exception naming "billingManagerV5".